Replacing the items of one link in a category currently wipes the slot data of every link in that category. Only slots for the newly inserted items get rewritten, so other links lose their slot information. Replacing one link's items should leave other links' slots intact.

Today replaceItems removes the link's item rows and their slots through deleteWhere, then calls db.delete on slotTableName(type) and slotDataTableName(type) with no selection. That empties both slot tables for the whole category. insertItems then repopulates slots only for this link's items, so slots belonging to items of other links are lost. The unconditional delete was probably meant to clear stale rows, but it goes too far.

I want to keep the cleanup and narrow it to orphans: slot rows whose item_id no longer matches any _id in itemTableName(type). Deleting by linkID directly would need a join, because slot rows key on item_id. A "not in (select _id …)" subquery is simple and also catches leftover rows from earlier runs. A test should replace items for one link and assert that another link's slot and slot-data rows survive, while orphaned slot rows are removed. The doc comment needs updating to match.